Media previews fail for items picked through a content URI: images come up blank, and for images and documents the metadata retriever is pointed at data it cannot read. Previews should load for content-URI media as they do for plain file paths. Without this, attachments picked from gallery or document providers show no preview.

Right now `loadMediaPreview` takes a "content" path, parses it as a `Uri`, and always calls `retriever.setDataSource(context, uri)`, whatever the type. Then it queries the resolver. Afterwards, the Image branch calls `BitmapFactory.decodeFile(finalPath)`, and that needs a real filesystem path. For a content URI, `finalPath` is a URI string, so decoding gives nothing. The `else` branch calls `retriever.setDataSource(finalPath)` again with that same URI string. For content URIs this is probably wrong, and it repeats the setup that was already done through the context.

I'll skip the retriever setup for Image and Document in the content path, since neither type uses it. For images I'll decode from `contentResolver.openInputStream(finalPath.toUri())` when `file` is null and `finalPath` is set, and otherwise keep `decodeFile`. In the `else` branch I'll call `setDataSource(finalPath)` only when `file` is non-null or `finalPath` is null, so the plain-path behaviour stays the same. I'm reading `file == null` as meaning content-URI input; that deserves a check against the setup code above. Tests should cover a content-URI image giving a bitmap, a content-URI video still reporting duration, and file paths left unchanged.